Several Robolectric test classes each carry their own private helper for reading a TextView's text. Several of them also repeat the same three taps that open 排行榜, choose a board and wait for its song list. The copies have started to drift: one is static and takes an Activity, one reads from the main activity, and some tests cast inline. The test suite should have one shared way to read a view's text and one shared way to open a ranking board, so tests read the same and a change to the navigation only needs fixing in one place.

Right now PlayerTest has a private text(int id) that casts app.findViewById(id) to TextView and returns getText().toString(). SettingsTest has a static text(Activity, int) that does the same thing for any activity. ShareTest and FavouritesDownloadsTest skip a helper and cast inline, for example on share_home_name and title_bar_name. Opening a board is also repeated. PlayerTest, SettingsTest and ShareTest each click "排行榜" in main_music_share_lv, click the board name in paihangbang, and then wait for layout_share_lv. FavouritesDownloadsTest wraps those same three steps in a private board(String).

The cause is only that the Host test helper class never offered either operation, so each test wrote its own. Host already holds shown, click, until and showsImage, so the natural home is two static methods there. The first is board(MainActivity, String), which returns the song list's AdapterView. The second is text(Activity, int). I'm taking the Activity-parameter signature from SettingsTest rather than PlayerTest's app-bound one. SettingsTest reads text from TrafficActivity and AboutActivity, and ShareTest from ShareHomeActivity, so the helper can't be tied to the main activity. board does need MainActivity, because the navigation lives there.

In PlayerTest I delete text(int) and the TextView import. playFor's until condition becomes a call to Host.text(app, R.id.medialpalyer_time). The title assertions after playing 江南, 甜蜜蜜, the stopped state and 富士山下 call Host.text as well. The test that opens 新歌榜 and taps 江南 collapses to clicking 江南 in Host.board(app, "新歌榜"). The background helper stays as it is. SettingsTest, ShareTest and FavouritesDownloadsTest get the same treatment and lose their TextView imports. In ShareTest, actionOnSong keeps its own Host.start() and then takes songs from Host.board. While I'm in Host, I'll also tidy rows so it uses a texts(View) that returns the list instead of filling one that is passed in. That needs the texts helper in Host to change to match, and I still have to check that helper.

There are a few edge cases. Host.text casts unconditionally, which is what the old copies did, so a wrong id still fails with a ClassCastException or an NPE rather than anything quieter. The title_bar_name comparison used to be "听歌".equals(CharSequence). That only worked if getText() returned a String. Comparing against Host.text's String result is now strictly a string comparison, which is more reliable. board returns the result of shown, so it still waits until the list has rows before anyone clicks a song.

This is only a refactor, so there is no new behaviour to test. The existing tests are the check. The player progress and title assertions, the settings traffic texts, the share home name and intro, and the favourites and downloads flows on 热歌榜 and 新歌榜 should all pass unchanged. A failure there would point at the shared helper.